In the new house detail screen, the private setup step that creates the view model and binds data is named initData. This name reads like a base-class lifecycle hook and probably clashes with one. It needs a distinct name that can't be mistaken for an override, with no change in behaviour.

Right now initViews calls a private initData first. That method gets the HouseDetailViewModel from a ViewModelProvider, sets it on the binding and attaches a ClickHandler. Its comment says it must run before everything else in initViews, because the later steps such as observeAttention, observeCoverImages and setupAppBar depend on viewModel and houseDetail. The name initData is generic. The activity extends BaseDetailActivity, which probably declares or will declare an initData-style hook as part of the other changes. If so, a private method with that name would either conflict at compile time or confuse readers into thinking it is an override called by the base class.

Renaming it to loadDetailData keeps it private and leaves the call order intact, with it still first in initViews. I prefer the rename to marking it an override, because its timing has to stay under this class's control. A test only needs to confirm that the screen still binds the view model before the observers run.